The bus line details screen has only a thin test. It checks the title, the loaded state and the station names. It also registers a hand-built route for that one screen, because the rest of the location screens used to be missing from the build. They are in the build now, including the line's map screen.

The test should route through the location module's real route table. It should also check the line's first and last bus times, and that the map button opens the same line on the map with the line's name in the title.

Today the setup of BusWayDetailsActivityTest adds an anonymous IRouteGroup. It puts a single RouteMeta for Routes.Location.BUS_WAY_DETAILS, pointing at BusWayDetailsActivity, with "uid" and "key" typed by hand. The comment there says the group's other screens are not all in the build yet. The class also borrows BusStationListActivityTest.ShadowDexFile in its @Config, probably to keep ARouter's startup from scanning for route classes that could not load. So the test only exercises one entry of a route table I wrote myself. If the real annotations on BusWayDetailsActivity drift from my copy, the test would not notice. Anything that navigates onward from the screen, such as the map button, cannot be followed at all.

Now that the location screens, BusWayMapActivity among them, are part of the build, I can register the module's own group, ARouter$$Group$$location, just as LoginActivityTest does with ARouter$$Group$$account. That removes the hand-typed path, group name and parameter types. It also gives me the route the map button uses, so I no longer need the shadow or the Routes, RouteMeta, RouteType, IRouteGroup, HashMap and Map imports. I prefer this over adding a second hand-built entry for the map. A copy of the table proves nothing about the table the app actually ships.

Opening the screen takes four steps: call LocationNavigation.busWayDetails with the key, take the next started activity's intent, build the activity with setup, and idle the main looper. Both tests need this, so I pull it into a small static helper that returns the ready screen. The map test then reads as one step. The helper consumes the first started intent, so the next getNextStartedActivity call in the map test returns whatever the map button launched and not the details screen itself.

The existing test gains a check of R.id.text_time. It should read "首末车时间:06:00-22:00" for line "1路", which pins down how the screen formats the backend's times. The loop that collects station names currently casts every child's R.id.item_name straight to a TextView and reads it. I make it skip children that have no such view. The list can probably hold rows of another kind, and a missing id should not turn into a NullPointerException. The expected names stay "人民广场公交站" then "火车站公交站", in order, so skipping cannot hide a wrong station list. It only tolerates rows without a name.

The new test opens "1路" and clicks R.id.image_map. It builds BusWayMapActivity from the next started intent and asserts that its toolbar title is "1路". That shows the button routes to the map screen and passes the line's name along with it. I only check the title. Whether the map itself renders under Robolectric is a separate question, and asserting on it here would make the test fragile.

Other things still need a look. I want to confirm that nothing else relied on the ShadowDexFile config being on this class. I also want to check that registering the full location group does not clash with routes that other tests in the same JVM register, since ARouter keeps state across tests. The setup here does not destroy and re-init ARouter the way the login test does. If ordering causes trouble, that is where I would look first.